The config switch screen misbehaves in three cases. When the network is down, both the load and the save flows report the "network not connected" error but then go on to run the request anyway. A save for which the backend returns false is still treated as success, so the new switch value gets applied in the UI. And a non-numeric "hqcrm_customercountlimit" crashes the switch parsing, because the exception escapes. I want the offline case to stop after the error, a false save to surface as a failure, and a bad count limit to be logged rather than crash.

Both emitter-based flows in ConfigSwitchPresenter start by checking DensityUtils.isNetworkAvailable. When it fails they call emitter.onError, but nothing stops execution, so the try block that follows still runs. The load flow still fetches, and the save flow still writes local settings and calls settingsStore.saveEntConfigSwitchs. RxJava probably drops the later onNext or onError after a terminal event, but the side effects still happen: network calls and a local write made while offline. Returning right after onError in both places fixes this with the least disturbance.

In the save flow, the boolean from saveEntConfigSwitchs goes straight to onNext, and handleSaveResult calls dispatchSwitchValue(key, value) whatever the value is. Its own comment admits this. A false result therefore looks like success to the user. I could check the Boolean inside handleSaveResult instead, but then failure would bypass the existing error handling. Turning false into emitter.onError with the R.string.tijiaoshibai message sends it down the error path the subscriber already handles, so the UI treats it like any other failure. handleSaveResult then only ever sees true, and its comment should say so. The local write comes before the remote save and is not rolled back on false. That is the same as what happens on an exception today, and it probably deserves a look of its own.

In applySwitches, the count limit is parsed as a decimal integer. A NumberFormatException escapes because only JsonException is caught, and the method's doc comment says exactly that. Adding NumberFormatException to the same catch means a malformed value prints a stack trace and the method stops there. Any switch that would have been applied after the count limit is then skipped, which matches how a JSON error behaves now. The doc comment needs to change to match.

Tests should cover these cases. With no network, the save path must not call saveEntConfigSwitchs or write local settings, and only the error is emitted. When saveEntConfigSwitchs returns false, the observer gets an error with the submit-failed message and dispatchSwitchValue is never reached. A value of "500" still parses to 500. A value like "abc" no longer throws out of applySwitches.